When the previous source was a live stream and the app switches to an image or bitmap, the live-stream player keeps running and its texture stays attached. Live streams should be cleaned up just like ordinary video when moving to an image, so the image displays correctly.

In SphericalRenderer.setSource, the BITMAP/IMAGE case tears down playback only when the last source from sourceManager has type VIDEO. That teardown destroys the player through playerDelegate, detaches the primary texture, and binds an R.raw.black placeholder if there is no secondary texture yet. The placeholder is needed because updateImageTexture loads nothing while the secondary texture is null. A LIVE_STREAM is also played through the player, so it needs the same teardown. Today the check skips it, and the stream's player and texture are left in place when an image comes in.

The smallest fix is to widen the condition so LIVE_STREAM is accepted alongside VIDEO, and to update the Javadoc to match. I'm not adding a separate live-stream branch, because the cleanup is identical. PlanarStitchRenderer has the same VIDEO-only check in its IMAGE case, so it gets the same widening. Other renderers may have this pattern too and still need a look.

A test should cover a switch from LIVE_STREAM to IMAGE, and also to BITMAP. It should assert that the player is destroyed and that the placeholder is bound when the secondary texture is null. The VIDEO-to-image path should behave as before.